The CameraX controller no longer builds against the reshaped camera-base utilities. The activity check it uses before opening the camera and the NV21-to-JPEG helper it uses for captured frames have been renamed, and the Camera2 path has already moved to the new names. Separately, the frame analysis that now lives outside the controller has to hand preview frames and captured images back to it, but the controller's callbacks are private. Bring the controller in line so both camera paths compile and share one set of helpers.

Today the open path in CameraXController takes cameraLock, casts mContext to Activity and bails out if ActivityChecker.isAvailable says the activity is unusable. The new ActivityChecker in com.lanrovo.camerabase.util only offers isActivityValid, which returns true for a non-null activity that is neither finishing nor destroyed. Camera2Imp already calls that method, so I switch to it. The early return stays inside the try, so the lock release should be unchanged, but I still need to confirm that no imports here point at the old utils package. In onImageCaptured the helper that turns NV21 bytes into JPEG is now Camera2Util.nv21ToJpeg, called with the same arguments and the same baos.

The other half is visibility. FrameAnalyzer sits in the same package. When it is built with a CameraXController, it calls controller.onAnalyzeSizeChanged and then controller.onPreviewFrame with the NV21 data it gets from YuvConverter.toNv21. So onPreviewFrame cannot stay private. I make it package-private, not public, so it stays off the public API of the class. I do the same for onImageCaptured, onJpegImageReady and onAutoFocusFinished, because callbacks and tests in the package will probably reach them the same way. I still need to check that onAnalyzeSizeChanged exists on the controller with matching visibility, since the analyzer depends on it.

A test should check three things. Opening the camera does nothing when the activity is finishing or destroyed. onPreviewFrame, fed a frame whose preview size differs from the clip size, passes the cropped data to the frame callback. onImageCaptured passes JPEG bytes to notifyPictureData.